The hexadecimal check and decoder accept characters that are not hex digits. Punctuation between '9' and 'A' (such as ':' or '@') and characters from 'W' to '`' pass as valid and decode to small values. Only '0'-'9', 'A'-'F' and 'a'-'f' should be accepted; everything else should be rejected.

Both isHexaChar and decodeHexa map a char by subtracting 48. If the result is over 9 they subtract 7, and if it is then over 15 they subtract 32 more. The final check only asks whether the result is in 0..15. That shift chain folds some non-hex characters back into range. ':' through '@' land on 3..9. Characters whose code minus 87 is 0..9, which is 'W' up to '`', also land in range after both shifts. So decodeHexa returns a digit for 'X' instead of throwing ScException, and isHexaChar says true.

The smallest fix keeps the existing arithmetic. Any character that entered the letter branch must come out at 10 or more. If it ends up below 10, I force it to -1 so the existing range check rejects it. '0'-'9' never enter that branch, so they are unaffected, and 'A'-'F' and 'a'-'f' still give 10..15. The same one-line mapping lives in both methods, so both need the same edit. A test should sweep every char value and assert that isHexaChar is true only for the three ranges. It should also check that decodeHexa throws for ':', '@', 'W', 'Z', '`' and 'g', and returns the correct value for each valid digit in both cases.